The summary-plan parameter config in the fpm business model has two flaws. Its sub-limit check type is held as an untyped Object and can be read but not set. Its currency mapping allows only one sub-organisation report currency per summary currency. The two nested currency-mapping classes also cannot be serialized, although the outer config is Serializable. We need a typed, settable check type, a mapping from several sub-org currencies to one summary currency, and a config that can be serialized whole.

SumPlanParamConfigInfo implements Serializable, but checkSubLimitType is a plain Object with only a getter. Callers get no type safety and cannot assign the value through the model. The nested CurrencyMapCaseInfo holds subOrgReportCurrencyId as a single Long, so one summary currency maps to exactly one sub-org report currency. A realistic setup can roll several sub-org currencies into one summary currency, and the model cannot express that. Neither CurrencyMapCase nor CurrencyMapCaseInfo implements Serializable. Serializing a config that holds a currencyMapCase would therefore probably fail on the nested objects.

I will type the field as the existing CheckSubLimitType enum and add a setter to match the getter. I will change subOrgReportCurrencyId to List<Long>. Keeping a single Long and adding a second collection beside it would leave two sources of truth. Both nested static classes will implement Serializable. Everything reachable from the config is then serializable, unless some other referenced type still needs a look.

Changing the type of the getter and setter breaks any caller that passes or reads a single Long. Each of those call sites needs a look and an update, including whatever builds these objects from stored entries. An empty or null list should be treated as "no mapping" and never indexed blindly. For tests, I want a round-trip serialization of a config whose CurrencyMapCase holds several CurrencyMapCaseInfo entries, each with more than one sub-org currency id. I also want a check that a set CheckSubLimitType comes back from the getter unchanged.